The audio, file and image chat rows each carry their own copy of the code that saves a downloaded stream to disk and removes the partial file if the write fails. The three copies have already drifted apart in small ways. Saving to disk should behave the same in every row and should be kept in one place, so a later fix reaches all three.

Today AudioChatItem opens a FileOutputStream on the target file and copies the input into it with QuickBlox's IOUtils.copy. It then calls flush. On an IOException it deletes the file and rethrows, so the outer catch can report that the save failed. FileChatItem and ImageChatItem repeat this nearly word for word. ImageChatItem also closes the input stream in the same try-with-resources. Since all three already extend ChatItem, I will put one static package-private helper there, copyToFile, and call it from each row.

The explicit flush can go, because closing the stream in try-with-resources already flushes it. After that the imports of IOUtils, FileOutputStream and OutputStream are no longer used in the three rows and can be dropped. ImageChatItem still needs to close its input, so I'll wrap that call in its own try-with-resources rather than have the helper close a stream it did not open. A test should pin down two things: a failing copy leaves no file behind and the IOException still reaches the caller, and a successful copy writes the full contents.